The NEC power code in Pronto hex, used as a test fixture, is written out in full in SendersTest, and the same code is probably needed by other tests. Each test keeping its own copy of the long string risks the copies drifting apart. There should be one shared definition that every test reads.

SendersTest defines a static final String NEC holding a full Pronto hex NEC power code. Its comment describes it as 38 kHz, with 34 pairs sent once and 2 repeating. NoteListenerTest in com.ixveren.myav probably needs the same sequence. I want a single copy, so I am moving the canonical string to NoteListenerTest as NEC_POWER. SendersTest's NEC then simply points at it. Keeping the local NEC name means every existing use in SendersTest stays untouched. The explanatory comment should go with the string to NoteListenerTest so the frame layout is still documented.

NEC_POWER has to be public, since SendersTest sits in a different package. SendersTest also needs a new import for NoteListenerTest. The characters must stay exactly the same, because the sender tests probably check the parsed frequency and pair counts, and those checks should keep passing unchanged. If anything else still has its own copy of the string, it should be looked at too.